Requests to the app's own backend only get the common headers, signing and parameter encryption when the host is the release or beta host. When the backend is pointed at another server through the base-URL setting, requests go out unsigned and fail. Whatever host that setting points to should be treated the same way.

Right now BaseInterceptor.intercept reads the request host through `request.url.i().host`. It compares that host, ignoring case, with RELEASE and BETA only. Every other host is passed on unchanged. So when UriProvider.JAVA_WEB_URL is redirected, for example through the system property that Env.init now reads, HeaderInterceptor and ParamsInterceptor never run. I want a third match: the host parsed from UriProvider.JAVA_WEB_URL with toHttpUrlOrNull. I read it on every request, not once at construction, because the setting can be applied after the interceptors are built. If the URL does not parse, `own` is null, and equals with null is simply false, so nothing extra gets intercepted.

While I'm here, I'm replacing the unclear accessors with the plain OkHttp API. That means `request.url.host` and `request.newBuilder()`. The same applies in the sibling interceptors: header, addQueryParameter, add, post and addHeader, and MediaType.get in HttpParams. A test should check three things. A request to the configured custom host gets signed. An unrelated host passes through untouched. An unparsable JAVA_WEB_URL intercepts nothing extra.